MessageBaseUIActivity and several other activities still look up their layout, view IDs and drawables through the side classes IdRes2, LayoutRes2 and DrawableRes2. We want every resource lookup to go through the standard generated R class, so the code follows one convention. These screens must behave exactly as before.

Right now MessageBaseUIActivity imports DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It calls setContentView(LayoutRes2.activity_message_baseui). In init it passes the view found by findViewById(IdRes2.tv_social_chorus_point), along with DrawableRes2.message_point, to DrawableUtils.setDrawable. The same resources exist as R.layout.activity_message_baseui, R.id.tv_social_chorus_point and R.drawable.message_point. Using R directly drops an extra layer of indirection, and the activity ends up written the same way as the other activities getting the same treatment, such as SpeechModelActivity, MessageReceiveGiftActivity and RecordTuneDialogActivity.

I am not touching anything else, including the early return before setContentView, the order of init, and the loading view style. This is a rename of references only. I still need to check that each Res2 constant really resolves to the same resource as its R counterpart, and whether anything else still uses the Res2 classes once these imports are gone. A compile covers most of it. A quick check that the message page still inflates and shows the chorus point drawable would confirm nothing moved.